The test helper that plays through a game only stops at the banker's offer. Once every offer is refused, the game moves to the keep-or-swap choice, and the helper never recognises it. A test cannot drive a game to its end and check the swapped box's winnings.

Right now `playToOffer` loops in `waitUntil`. In sub 4 it presses RIGHT_SOFT for states 1, 2 and 5 and presses '5' for states 3 and 4. It returns only when the state is 8, not transitioning and not on its first frame. After the last offer is refused, the game probably goes to state 10, which is keep or swap, possibly with a skippable screen at state 9 just before it. The helper does not handle either state, so it would spin until the 60-second timeout. I add 9 to the states skipped with RIGHT_SOFT and accept 10 as a stopping point, under the same transitioning and firstFrame guards. I do not write a separate helper, because the caller's loop can read `state()` to tell an offer from keep or swap.

The test should refuse offers while the state is 8 and then assert that it lands on 10 with 24 boxes opened. It should press swap and check that `chosenItem` becomes the other box and that the winnings match that box's value.